The calculator screens set up their views with explicit casts on every findViewById lookup, and in some screens on view-binding fields as well, for example casting to DiscreteSeekBar, EditText, TextView, CardView and AppCompatTextView. Those casts are redundant now. findViewById is generic and infers the type from the field it is assigned to, and binding fields are already typed. The casts clutter the init code and produce redundant-cast lint warnings. The wanted result is view lookups without the casts, with the same views wired to the same fields and no change in behaviour on any calculator screen.

In the life insurance calculator, each view reference is assigned with a leading cast: cvPage1 to CardView, the sb* fields to DiscreteSeekBar, the et* fields to EditText, lblResult and txtResult to TextView, and lblAlert to AppCompatTextView. The same pattern appears in the limited SIP, lump sum, target SIP and new lump sum screens. The step-up SIP screen does it on binding properties such as binding.cvMain and binding.years. None of these casts does any work. The generic findViewById takes its return type from the assignment target, and a binding property already has its declared type.

The cause is just an older habit from when findViewById returned View and a cast was required. I can drop the cast and keep the call exactly as it is. I considered moving every screen to view binding, since the step-up screen already has a binding object. That would touch layouts and build configuration, and it goes well beyond a cleanup. Lombok-style helpers or a custom bind method would add indirection for no gain. The smallest edit that matches the intent is removing the casts.

The edge case that matters is type inference when the field's declared type differs from the cast type. Here lblAlert is cast to AppCompatTextView. If the field is declared as AppCompatTextView, inference yields that type. If it is declared as something wider, the result is still a valid assignment. I need to confirm each field's declaration, because a field declared as View with a cast on the right would now silently lose nothing. The only risk runs the other way, where a cast had been papering over a mismatch. That can't happen with a cast on the right-hand side, since the cast type has to be assignable to the field anyway. The trailing `txtInvAmt= ...` spacing in the lump sum screen is odd, but I'll only take the cast out there.

This has to be applied consistently across every calculator screen using the pattern, not just the files in front of me. I also need to check that the compile SDK and AppCompat versions provide the generic findViewById in the CalcBase hierarchy. They probably do, given that the code compiles against a modern AppCompat. Afterwards some imports, such as CardView or AppCompatTextView, may become unused if they were only referenced by a cast. I'll keep any import that the field declarations still use.

No new logic needs a test. The meaningful check is that the project compiles and each calculator screen still launches and finds its views. A simple instrumented smoke test per activity that opens the screen and confirms the seek bars and edit texts are non-null would pin that down. Manually moving a seek bar and seeing the matching EditText update confirms the wiring is unchanged.